In the comment reply panel, tapping to reply to the parent comment does nothing. The reply data is filled in, but no composer ever opens, so users cannot answer a comment from this screen. The fragment also still depends on the short event-bus annotation and on router and core-context names that the rest of the codebase is moving away from. Tapping reply should open the comment composer with the right video and comment context, and the fragment should compile against the readable framework names the other screens now use.

Right now the click handler in CommentReplyFragment builds a data object. It sets type to 1 and copies vid and comment_id from commentData. Then it simply returns, so nothing is ever shown. The composer needs the whole parent comment as well as the ids, probably so it can show or quote what is being replied to. I'll put commentData itself on the object as videoCommentData and hand it to CommentComposerActivity.launch together with getContext(). I still need to check that the data class actually has that field and that launch takes those arguments.

The rest is renaming to match the sibling screens. SearchFragment and VideoDetailFragment are swapping @com.a.a.h for Otto's @Subscribe, raw lifecycle letters for onCreateView/onActivityCreated, and the router's old verbs for launch. Here that means importing com.squareup.otto.Subscribe and annotating commentDone with it. openOtherProfile should call launch instead of start. The close button should cast getApolloCore().currentContext to BaseActivity instead of using activity. That cast is only safe if currentContext really is a BaseActivity whenever this fragment is attached. It probably is, but I want to confirm it before relying on it.

The bus subscription has to keep working. commentDone prepends the new comment only when dataType is 1, which matches type 1 on the outgoing data. A check should open the reply panel, tap reply, and confirm the composer opens holding the parent comment. Then post a reply and confirm it appears at the top of the list. Close should still remove the fragment, and the profile route should still open.